The floating-window views in the SDK cast every findViewById result by hand: `(ScrollView)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`. The welfare bottom panel alone has over a dozen of these, and the customer, personal, question, welfare, bind-WeChat and customer-service views repeat the pattern. On current Android APIs, findViewById is generic and infers the type from the assignment target, so these casts are noise, and lint flags them as redundant. I'd like the view-binding code cleaned up so it reads plainly. No behavior should change: the same views are bound and the same click handling applies.

In CreateView of FloatBottomWelfareView, the code inflates jh_float_welfare_item into a LinearLayout. It then looks up two ScrollViews for portrait and landscape, four LinearLayout item containers, and eight icon and text views, one red-packet pair and one welfare pair for each orientation. Every lookup is wrapped in an explicit cast to the field's or local's declared type. The four item containers then get `this` as their click listener. The comment that follows explains that orientation is read once and only the matching scroll view is shown, but all eight item views are bound either way.

The casts exist because findViewById used to return plain View. That changed once the generic `<T extends View> T findViewById(int)` arrived with API 26. Now the compiler infers T from the left-hand side, so `(ImageView) mView.findViewById(...)` is a redundant cast. It adds clutter and warnings and does nothing for type safety. The generic version is an unchecked cast either way, so a wrong ID/type pairing still fails at runtime with a ClassCastException. Dropping the explicit cast neither hides nor adds such a failure. It only moves the cast into inference.

One alternative is to switch these views to ViewBinding or a binding library. That would be a much larger change touching layouts and build configuration, and it isn't warranted for what is cosmetic cleanup. Another option is to leave the casts and suppress the lint warning, but that keeps the noise. Removing the casts is the minimal edit, so I'll do exactly that and keep every variable name as it is, including odd spellings like mSvPorttait and the sv_porttait IDs in sibling views. Renaming is out of scope and would risk mismatching resource IDs.

One thing matters for this to compile: every assignment target must have a concrete declared type, either a typed local like `ScrollView mSvPorttait` or a typed field, so that inference has something to work from. Where a result is passed directly to a method expecting a View subtype, inference could still work, but I'm not relying on that here. The build also needs a compileSdk new enough to have the generic signature. That is probably already true but worth confirming in the module's build file. The root inflate cast to LinearLayout stays, since LayoutInflater.inflate is not generic. The same treatment applies to the sibling float views: customer, personal, question, welfare, bind-WeChat and customer-service.

No new test logic is needed. A compile of the module is the real check, plus a quick open of each floating panel in both orientations to confirm the views bind and clicks still fire. If there is an existing instrumentation test that inflates these views, it should keep passing unchanged.